The navigation entry for scheduled screenshots is inconsistent. Adding a schedule renders through an unclearly named helper, while editing one uses a separate update-only screen. The route lambda also requires an animated-content receiver that its body never uses. Both the add and edit flows should render the same scheduled-screenshot screen, and the edit view model should come from the same factory as the sibling video and timelapse routes. Keep the back navigation and the Int/Long id handling as they are, so the screenshot route lines up with the other scheduling destinations.

Today detailRouteLambda returns a @Composable lambda with an AnimatedContentScope receiver. It switches on kind. Kind 0 reads an Int id from camIdArgKey, builds an AddScheduledScreenshotViewModel through RouteFactory(id, 5, route) and hands it to j9.k_2.a. That name is unclear and says nothing about what it renders. Every other kind reads a Long id, builds an UpdateScheduledScreenshotViewModel through LongRouteFactory(route, 1, id) and calls UpdateScheduledScreenshotScreen. The receiver is never used. The two branches end in different composables even though they edit the same kind of schedule.

I want both branches to call one scheduled-screenshot screen that accepts either view model, keeping onBack as NavigateBackAction with 19 and 20. The edit branch should switch to StreamViewModelFactory(route, 1, id). I'm dropping the AnimatedContentScope receiver rather than keeping it and ignoring it, because the video and timelapse route lambdas are moving to a plain @Composable (NavBackStackEntry) -> Unit signature at the same time. The imports for AnimatedContentScope and UpdateScheduledScreenshotScreen then go away. Wherever these lambdas are registered with the NavHost probably needs a look, to make sure it accepts the new function type.

The main edge case is the id type. Kind 0 must still use getInt and the other kinds getLong under the same key, so the route definitions have to keep storing the matching type. A test should check both kinds against their argument types. It should confirm that each kind reaches the shared screen with the right view model class, and that back navigation still fires with 19 and 20 respectively.